The current user model's accessors are being renamed: the avatar URL is now read through getPhoto and the identifier through getUserId. The settings screen still uses the old getAvatarUrl and getId names. It needs updating so the avatar and photo-cropping flow keep working.

Today SettingsFragment reads the current user's avatar in refreshAvatar through getAvatarUrl and passes it to loadAvatar. When images are picked, it builds a CutPhotoFragmentBuilder with getId, using EntityType.USER and the first image. Both calls use the old names on the user object from activity.appState.getCurrentUser(). Once the model exposes getPhoto and getUserId instead, this file no longer compiles. The logic is fine, so I only swap the accessor names and leave the null checks and the images.length guard alone.

CutPhotoPresenter has the same problem. After upload it calls onImageUploaded with the returned user's getAvatarUrl, so it moves to getPhoto too. Other callers of the old accessors probably exist and still need a search. A test should check that refreshAvatar loads the getPhoto value and that the crop fragment gets the getUserId value.